The module-level call counter duplicates the general one's counting and refusal instead of sharing it, so the two can drift apart. Modules should reuse the shared behaviour, and halting should still refuse new calls without waiting for running ones, because modules halt themselves.

Today the module Use keeps its own count and halted flag. Its raise throws IllegalStateException("halted") once halted, lower decrements and notifies, and halt only sets the flag. The general Use in ixleNia.genControl already counts calls and notifies in lower, but its halt sets the flag and then waits until count reaches zero. A module probably calls halt from inside one of its own counted calls. If it inherited that waiting halt, the count could never reach zero, so the thread would deadlock. That is why I cannot simply drop the module's halt.

So the module Use extends the general Use and overrides halt. The base class gains a protected, synchronized refuse that only sets halted. Its own halt calls refuse and then waits, and the override calls refuse alone. This keeps one copy of raise and lower, and the module Use keeps that contract.

The override declares no InterruptedException. Any caller that holds a module Use could not catch that exception around halt before either, since the module's halt never declared it, so those call sites need no change.

A test should check three things:
- After halt, raise is refused.
- Halt returns at once while a call is still raised.
- Lower afterwards still works.